The electronic-scale quantity dialog can show a converted quantity based on the wrong item's unit weight. unitLimit is static, so when a new item's unit weight has to be fetched from the server, readings taken in the meantime are divided by whatever the previous dialog left behind. A zero unit weight or an empty reading is also not handled cleanly. Each dialog should convert only with its own item's unit weight. When that weight is unknown or unusable, it should show nothing.

unitLimit is a static field shared by every instance of ModifyQuantityElectronicFragment. In setData, a local unit weight of zero or more from WeighUnitUtil.getUnitWeight is stored right away. Otherwise WeighUnitApi.queryUnitWeight is called asynchronously and unitLimit is left alone. Until the callback fires, handleWeight divides the scale reading by the previous item's unit weight, and the field's own comment says so. The simplest fix is to set unitLimit to -1 in the else branch before starting the query. handleWeight already treats a negative value as "no match" and only logs. I could make the field an instance field instead. But the callback and other code probably write to the static field, and the static/instance question needs a wider look, so I keep the static field and reset it for each item. I will update the comments to match.

Two edge cases in handleWeight need attention. A local weight of exactly 0 is accepted as a unit weight, so handleWeight would divide by zero. I widen the guard from unitLimit < 0 to unitLimit <= 0 so that zero takes the logging branch too. Also, once the dot is removed, a reading such as "." or "" becomes empty, and new BigDecimal would fail on it if isNumeric accepted it. Returning early on an empty string avoids that.

Tests should check three things. After opening a dialog for an item whose weight comes from the server, readings produce nothing until the server answers. A unit weight of 0 produces nothing. An empty or dot-only reading returns without error.